On the business statistics (营业统计) screen, a pull-to-refresh or load-more reloads the data, but the spinner keeps going after the server answers or the request fails. The spinner should stop whenever the request finishes, successfully or not, so the screen stops looking busy.

In YingYeTongJiFragment, the BussOrder request's callbacks show content or errors through wrap. Neither requestSuccess nor requestError tells refreshLayout that the work is finished. A refresh started by a pull, or a load-more, therefore leaves the layout stuck in its refreshing state. I want finishRefresh and finishLoadMore called at the top of both callbacks. Putting them first in requestSuccess means they run even if the code is not 0. It also means they run before the nested data, data and getData objects are dereferenced without null checks, so a malformed successful reply that throws still leaves the spinner stopped. The two list fragments, UnFinishOrderListFragment and GuKePinglinListFragment, have the same gap on their non-zero-code branch. There I add the calls in the else branch, and I guard addData against a null page when pager is past 1.

The test should open the statistics activity and call autoRefresh on the SmartRefreshLayout with id refreshLayout. It then lets the main looper and the network settle and asserts that the state is back to RefreshState.None. That checks that the reload ran and that its spinner ended with the answer.